When the device loses its network while the main screen is open, the app says nothing: the "no network" notice exists but only appears if something inside the app asks for it. Users then tap around with no idea why nothing loads. While the main screen is in the foreground, a dropped connection reported by the system should bring up that same notice.

MainActivity already has a networkReceiver that shows the no_network notice. It is registered with LocalBroadcastManager in onResume and unregistered in onPause. So it only hears broadcasts from within the app, probably on the "network_event" action. Nothing turns a system connectivity change into that local event, so a real loss of network never reaches it. I'll add a second receiver, registered with the system for ConnectivityManager.CONNECTIVITY_ACTION. When NetworkHelper.getNetworkStatus reports 0, it sends a local "network_event". This keeps one path to the notice instead of a second copy of the showNotice logic. Coming back online, or switching networks, sends nothing.

A manifest receiver is the wrong fit, because the notice belongs to a visible activity. So I'll register next to the local registration in onResume and unregister in onPause, inside the same networkReceiver != null branch. The unregister throws if no registration happened. I still need to check that the onResume branch and that null check always agree, or a pause without a matching resume will crash.

The test logs in and reaches the dashboard. Through the Robolectric shadow, it sets the active network info to null and sends CONNECTIVITY_ACTION from the application context. It then expects a NoticeDialog whose text is R.string.no_network.